The sign-in flow's error path has no coverage. When the sign-in server refuses the grant carried by the browser redirect, nothing checks that the app recovers cleanly. It should end the "signing in" wait, leave no one signed in, clear the half-made sign-in with its "App data cleared" message, and keep the launch screen on the login view. Without a test, a regression could leave users stuck on a spinner or in a partly signed-in state. A test is wanted for this, isolated from the existing session tests, whose user is already signed in.

The existing AccountSessionTest covers the signed-in user's tokens and sign-out, and it relies on methods running by name so that sign-out comes last. Its sandbox has a signed-in user, so a failed sign-in cannot be exercised there without disturbing those tests. I want a separate test class, also run with AppStart.Runner, so it gets a sandbox of its own in which the user starts signed out.

The flow I need to drive is the real one as far as it can go. I add a user to AppStart.Runner.signIn, then build LaunchActivity and wait until screenState reaches LOGIN_SCREEN. Next I click "Sign in" and build the ChromeTabActivity from the activity the launch screen starts, then read the browser session's URL. Rather than fake the redirect URI by hand, I follow the sign-in server's redirects with HttpURLConnection and redirects turned off, reading each Location header until the page is no longer an http URL. What is left is the app's custom redirect. That keeps the state and other parameters real. The only thing I change is the code parameter, which I replace with one the server never issued. Forging the whole URI would probably fail an earlier check and miss the invalid-grant branch entirely.

I deliver that redirect by building IAMRedirectionActivity with an ACTION_VIEW intent. The accounts library should then try the token exchange, get refused, and hand the error back to the app's sign-in callback. I wait until ShadowToast's latest text is "App data cleared". That toast is the signal that cleanup ran, and waiting on it avoids guessing at background timing. I still need to confirm that the app's failure handler really shows that text on this path.

Then I pin down the outcome. There must be exactly one ProgressDialog among the shown dialogs, and it must no longer be showing. This catches a spinner that is left hanging, and a second progress dialog opened by mistake. AccountsSessionUtil.isUserSignedIn() must be false, and launch.screenState must still be LOGIN_SCREEN, so the user can try again. Using single() on the dialogs also checks that the wait appeared at all.

One edge case: if the server answered the redirect loop with a non-redirect, Location would be null and the loop would fail at once rather than hang, which is acceptable for a test. The new imports cover ProgressDialog, Uri, ChromeTabActivity, IAMRedirectionActivity, ShadowToast, HttpURLConnection, URL and SignInServer. No production code needs to change for this.